When a picture is uploaded, the preview image often never appears. The loader recycles the decoded bitmap right after compressing it, and this can happen before the posted preview runs. Also, if the file cannot be decoded, the upload carries on with a null bitmap instead of closing the loading state and the QR dialog. The preview should show reliably, and an undecodable file should end the flow cleanly.

Right now the loader decodes the file into a one-slot array and posts a SetPreviewRunnable that holds that same array. It then compresses the bitmap to PNG and recycles it at once. Because the runnable runs later on the UI thread, it often finds a recycled bitmap. Its isRecycled guard stops a crash, but then nothing is set on upImg, so the preview is silently lost. I could drop the recycle, or move it onto the UI thread after setImageBitmap. Instead I'll give the runnable its own copy via bmp[0].copy(config, false) in a separate array. That way the compression path can still free its bitmap right away, and the preview's lifetime no longer depends on when things happen.

If decodeFile returns null, copy and compress would throw. So before that I post DismissLoadingRunnable, dismiss qrCodeDialog, and return. Whether dismiss() is safe off the UI thread still needs a look. The runnable's guard stays, and its comment needs updating. A test should check that the preview bitmap is still set after the source bitmap is recycled, and that an undecodable path dismisses the loading state and the dialog without uploading.